Call sites across the app reach shared helpers through static-style utility holders in the extensions package: ActivityUtils, IntentUtils, RetrofitExceptionUtils, RestaurantUtils, HashUtils, ImageViewUtils. Every call passes the receiver as its first argument, for example IntentUtils.launchSchema(itemView.context, ...). This reads poorly and hides which object an operation belongs to. We want these helpers used in idiomatic Kotlin style across the codebase, starting with the bottom-bar menu adapter. Callers should read naturally, such as context.launchSchema(...). Behaviour must not change. Menu navigation, availability checks, fallback routing and error dialogs must work exactly as before.

Today CostaMenuBottomBarAdapter imports ActivityUtils, IntentUtils and RetrofitExceptionUtils from the extensions package. It calls everything in receiver-first form. IntentUtils.launchSchema takes itemView.context and then the activity, the schema, a flag and an optional bundle. ActivityUtils.checkAvailability takes the HomeActivity. ActivityUtils.isOnBoard, isAshore and boardTime take no arguments. ActivityUtils.showCostaDialogWithListener takes the BaseActivity, the converted error and a listener. RetrofitExceptionUtils.asRetrofitException wraps the Throwable.

These calls don't work against the codebase itself. The package is named extensions, yet these helpers live in holder objects, and the adapter does not read like Kotlin. The other adapters and view models use the same helpers, so I'm changing the pattern everywhere, not only here. I'm using top-level functions in the extensions package. Helpers that act on a receiver become extension functions: Context.launchSchema, HomeActivity.checkAvailability, BaseActivity.showCostaDialogWithListener, Throwable.asRetrofitException. The ones with no receiver, isOnBoard, isAshore and boardTime, become plain top-level functions. Each gets its own import, replacing the three object imports.

I did consider keeping the objects and adding thin extension wrappers on top of them. That would leave two ways to call the same thing. So I'm removing the holder-style calls outright, which also means every caller in the app has to move in one pass. The other adapters and HybridViewModel need the same treatment. RestaurantAdapter also needs the restaurant helpers as extensions on Restaurant, plus a dayFormatter. HybridViewModel also needs md5, back and replaceFragment.

Inside the adapter, the argument order must be preserved exactly. itemView.context.launchSchema(currentActivity, schema, false, bundle) must keep the same overloads as before. That includes the two-argument form used for the myMoments URL and the form without a bundle used in the boardDiary fallback. The casts stay as they are: itemView.context as HomeActivity behind the is check, and itemView.context as BaseActivity in the logbook onError path. That onError cast still assumes a BaseActivity host, and I'm not changing that assumption.

There is one name collision to watch. The adapter already has its own launchSchema(data) member, called from the onboard and ashore branches. The new launchSchema is imported as an extension on Context, so an unqualified launchSchema(data) should still resolve to the member, because it has no Context receiver. I'll make sure of that during review. isOnBoard() and isAshore() are now unqualified too, so they must not shadow anything local. The branch logic stays the same: onboard plus availabilityShips launches, ashore plus availabilityShips launches, and anything else goes to the fallback schema with from_bottom_bar set. The boardDiary path still loads the logbook with boardTime() and true.

Tests should pin down that the bottom-bar routing gives identical results before and after the change. With availabilityShips true, the onboard and ashore states should both launch data.appSchema. Any other state, or an entry with availabilityShips false, should launch the fallback schema with the from_bottom_bar extra. A logbook load error should show the error dialog built from the converted exception. When board diary is disabled, the fallback schema should open without a bundle. Unit tests for the moved helpers themselves are worth adding too, especially for asRetrofitException and the restaurant status functions, since their bodies move.